After changing the profile photo from the account screen or the account edit screen, the cached author photo sometimes shows up wrong or unusable when other screens read it later. The cache should keep a stable, independent image of the newly saved photo.

In the Glide onResourceReady callback, the code stores the `resource` bitmap in Sybevex.authorPhotoCache, but only later, inside the saveInBackground callback. That bitmap belongs to Glide, which probably pools, reuses or recycles it once the request ends. By the time the server save finishes, the cache may be holding a bitmap that has been recycled or overwritten. Receivers of "PROFILE_PHOTO_UPDATED", such as AccountEdit, read that cache, so they can get a broken image. The same pattern exists in AccountEdit's own upload path, so both places need the same fix.

I'll make a private copy synchronously right after showProgressDialog in onResourceReady, while Glide still guarantees the resource is valid. Copying later, inside SaveCallback, is too late for the same reason. I keep `resource` itself for setUserImage, which runs right away. getConfig() can return null, so I fall back to ARGB_8888, and I make the copy immutable because the cache only reads it. A test should clear the Glide target before the save completes, then check that the cached bitmap is not recycled and still has the expected dimensions.